The compose screen ignores several messaging settings. A signature, automatic emoji for typed emoticons and stripping accents from outgoing text can all be set, but messages go out exactly as typed. A send delay can also be chosen, yet Send goes out at once and there is no chance to take it back. Sent and scheduled messages should carry the text as the settings shape it. When a delay is set, Send should wait that long and offer a cancel that returns the text to the field. Otherwise the settings promise behaviour that never happens.

Today the Send click reads the field and does one of two things. If the schedule calendar holds a future time, it calls viewModel.schedule(text, date) and resets the schedule label. Otherwise it calls viewModel.send(text) and clears the field when that returns true. Neither path reads prefs, so prefs.signature, prefs.autoEmoji, prefs.unicode and prefs.sendDelay have no effect on what leaves the device. That is the whole cause: the settings are stored, but the compose screen never consults them.

For the text, I will put one conversion step, outgoing(text), in front of both schedule and send, so a scheduled message matches an immediate one. Blank text passes through unchanged. Otherwise the signature, when not blank, goes on a new line below. With autoEmoji on, every run of non-whitespace that exactly matches a known emoticon is replaced, so ":)" changes only when it stands as its own word. With unicode on, the text is NFD-normalised and the combining marks are removed. The order matters. Applying emoji after adding the signature means a signature emoticon converts too. Stripping accents last means the signature loses its accents as well, which is what a plain-text setting should mean. The emoticon table and the delay seconds go into the companion object.

For the delay, I want a main-looper Handler and a single Runnable that sends whatever is held. It could be scheduled through the existing schedule path instead, but that is for messages meant for a chosen time. It gives no quick in-screen cancel and would leave a stored scheduled message to undo. A short in-memory hold fits better. prefs.sendDelay holds an index, not seconds, so I will map it through a table of 0, 3, 5 and 10. That table should line up with R.array.delayed_sending_labels, which I still need to check. Holding clears the field, remembers the text and shows scheduledCancelView, which already exists on the screen. Cancel, which ComposeViewSupplier wires as click kind 5, removes the callback, puts the held text back in the field and hides the cancel view.

Some edge cases need care. If Send is pressed again while a message is held, I remove the pending callback and run the held send at once, then hold the new text. That way nothing is lost or reordered. Blank text skips the hold. A future schedule takes priority over the delay. The conversion runs when the held send fires, so it uses the settings in force at that moment. Whether onPause or leaving the screen should flush or drop a held send still needs a look. As written, the handler keeps the callback and it fires later.

The class doc comment needs updating to say that Send uses the settings' form of the text and waits for the delay unless cancelled. The clicks comment should list kind 5. Whether a delay can be kept at all is decided by the settings screen, not here.

Tests should pin down the exact text sent for a body with accents and ":)", with a signature and unicode stripping on. The expected result is the emoji and a line break before the de-accented signature. A second test should set a nonzero delay, press Send and find nothing sent yet. After pressing cancel, the original text should be back in the field. Advancing the main looper past the delay should still send nothing.